The store page's section adapters, the banner view and the countdown view are getting reshaped APIs. Several now expose plain assignable properties instead of setter methods, and the banner now takes its channel ID through a setter. The store adapter extension still calls the old forms, so it no longer compiles against them. Binding has to be brought back in line so the store page builds again with no change in behaviour. Every section type should still reset its scroll, receive its data bean and get its block, page and source statistics exactly as it does today.

Today the bind code branches on view type. For the single-book horizontal row it casts the item view to a RecyclerView and pulls out a StoreItemHorVerScrollableAdapter. It passes the store title and source tag as page names and scrolls the layout manager back to position 0, so a recycled row does not keep an old offset. Then it hands over the section bean and a BlockEventParam built from mRankID, mDataPosition, mRankType and mRankName, followed by pageEventParam and fromPageParam. The hor-hor, popular list and category branches follow the same pattern with their own adapters. The banner branch registers the banner with outAdapter and then assigns channelID. The active-time path attaches a tick listener that keeps the bean's remaining time in step with the CountDownView. All of these are written against setter calls or a field assignment.

The need comes from the other side. The adapters now expose itemBean, mulItemBean, menuItems, blockEventParam, pageEventParam, fromPageParam and the page names as properties. CountDownView exposes onTickListener the same way. The banner goes the other direction: it now wants setChannelID(channelKey) instead of an assignment. The popular list adapter is the one that needs a close look. The call site used setItemBean, but the property it now has is mulItemBean, not itemBean. Copying the old name over would fail to compile or set the wrong thing. I should confirm that against the adapter itself.

I could ask for explicit setter functions to be kept on the adapters so the call sites stay untouched. That would leave two ways to set the same state, and it runs against how the rest of the Kotlin code, such as topFirstPageName on the popular list adapter, is already written. Idiomatic property assignment at the call site is the smaller, more consistent change. It also does not need annotations or duplicated members on the adapters.

The edge case I care about is the null-safe receiver. With adapter?.itemBean = bean as StoreBookMulItemBean, the right-hand side, cast included, is skipped when the adapter is null. The old safe call skipped its argument the same way, so behaviour matches. The lines after it read bean.mRankID and friends. Those fields probably live on a common base bean, so they should not depend on a smart cast from that skipped cast. It still needs a look if the compiler complains. The statement order also has to stay as it is. scrollToPosition(0) runs before the bean is assigned in the horizontal row, and the banner still gets addBanner before its channel ID and page listener.

Other places move with this. BaseRVHolder's getView and getRecyclerHolder become findView and create, so CategoryHorScrollableAdapter is updated to match. Its items parameter loosens from MutableList to List, since it only reads them. I should search the project for any other callers of the old setter names on these adapters, on CountDownView and on the banner's channelID, and update them too.

A test should bind each section type and check a few things. The adapter should end up holding the bean passed in. The block statistics should carry the bean's rank ID, data position, rank type and name. The page and from-page params should be set. A recycled horizontal row should come back at position 0. For the countdown, a tick should update the bound bean's remaining time, so a rebind resumes from what is left. The banner should report the channel key it was given.